In MyFragment, the boolean that chooses which child screen to show is named `loggedIn`, but it is true when no user id is stored, and in that case the register screen is shown. The name says the opposite of what the flag means, so readers misread the branch. The flag should be renamed to match its meaning, with behaviour unchanged.

Right now the fragment reads the user id from `prefs.getEncodedString(prefs.userId, "")` and sets `loggedIn = StringUtil.isEmpty(uid)`. So `loggedIn` is true exactly when the id is empty, and in that case the branch replaces `R.id.mYFLayout` with `registerFragment`. The logic is correct, and even the comment above the assignment says an empty uid routes to registration. Only the name is inverted, and that invites someone to "fix" the condition later and break routing. I could negate the expression and swap the branches instead, but renaming to `notLoggedIn` keeps the condition and the branch order exactly as they are. That makes it a pure rename with no chance of changing which fragment appears.

The field is private, so I only need to update the declaration, the assignment and the `if` in this class. I should still search the class for any other use of the field. A test should check two things. With an empty stored id, the container shows `registerFragment`. With a non-empty id, the `else` path runs, the one that builds a `Bundle`.